The mail search-by-tag code uses two result types for the same server response: MailSearchResult in some places and SearchMailResult in others. Some files import both. The whole search path, including the tag-sync task hooks and their subclasses, should use SearchMailResult alone so the types agree and overrides still match.

MailSearchResultTask extends MailByTagSyncTask and overrides handleSearchResult, which currently takes a MailSearchResult. The parent task's RpcCallback, the MailApi and MailDataService signatures, the displayers' callbacks, EptMailUtils and the Ept API implementations all reference MailSearchResult. Some of those files import SearchMailResult next to it. I am moving all of them to SearchMailResult. This is a rename of the type at every use site, with no change to behaviour. Because handleSearchResult is an override, the Kotlin subclass has to change in the same step as the Java base. Otherwise the override no longer matches and compilation fails. The same applies to handleMailSearchResult in the API impls.

The instant-runtime dispatch string "683146129" and the arrayOf(this, result) arguments stay as they are. Only the declared parameter type changes. The base onSuccess passes result to handleSearchResult before any null check, so the subclass parameter stays nullable. Files not yet touched still need a search for leftover MailSearchResult references. A build check is the main test, plus a run that confirms tag search results still reach handleSearchResult.